The banner's "close" and "open" tracking events report nothing about timing. Analytics needs them to say how long the user looked at a banner before dismissing it, and how quickly they reacted after the push arrived. Without this, engagement on banners cannot be measured.

Today, tapping btn_cancel finishes the BannerActivity and emits a "close" event that carries only t1TrackingId. There is no view duration and no delay since the push. The push timestamp is never recorded on the message side either, so the banner has nothing to measure from. I plan to stamp the arrival time in MyFirebaseTokenUtils as triggerTime and pass it in the banner intent under the "triggerTime" extra. The banner side then probably computes userViewTime from its own display start, and userActionTime from triggerTime, both in seconds. The further files still need a look to confirm that.

The test should pin this down with a clock that actually advances. It should idle about 3000 ms of wall time after showing banner 1, then cancel. It should assert that userViewTime on "close" is 3 within 0.5, and that the "open" event's userActionTime is under 60. The 0.5 tolerance absorbs scheduling jitter without hiding a unit error such as reporting milliseconds.